The cart screen's partial layouts (the alert message area, the free-delivery message, the navigation buttons, the recommended goods row, and the reorder message) are private to their file. Nothing outside that file can reuse them, preview them, or test them on their own. They should be reachable from elsewhere in the same module, but should not become part of any public API.

Right now AlertMessageArea, FreeDeliveryMessageArea, NavigationButtonArea, RecommendGoodsArea and ReorderMessageArea are private composables. The only thing that renders them is G20CartScreen in the same file. So the only way to exercise any one of them is to build the whole cart screen with a full G20CartUiState. That makes it awkward to write focused Compose UI tests, or to put previews in a separate file.

I'll change each of them to internal and leave them otherwise as they are. Making them public would also work, but it would expose these building blocks outside the module for no reason. Moving them into a shared component file would be a larger change than this needs. G20CartScreen and PreviewG20CartScreen stay private, since the new caller code doesn't need them. Their signatures stay the same, including the subMassage parameter names on ReorderMessageArea, so existing calls keep compiling.

Other files probably change alongside this, most likely new tests or previews that call these composables directly; I still need to look at those. A test should render each area on its own and check what it shows. For example, FreeDeliveryMessageArea should display the given message. NavigationButtonArea should invoke onClickToCartConfirmButton or onClickContinueShoppingButton when the matching button is tapped. RecommendGoodsArea should respect maxGoodsCount.